The graffiti view still calls the graffiti object's old redraw-marking method and its old, oddly suffixed type getter. The graffiti model's API has been renamed alongside a broader rename across shapes and layouts, so the view no longer matches it. The view should use the current names so it builds and keeps the same redraw and type-reporting behaviour.

In the graffiti view, several places mark the graffiti as needing a fresh render through setNeedRedraw(true). These are after the image and canvas size are set up, after a size change (just before invalidate()), and after the content offset is clamped while scrolling. getGraffitiType() forwards to graffiti.getGraffitiType2() and falls back to GraffitiType.PURE_GRAFFITI when graffiti is null. The codebase is moving to the same names used elsewhere, for example setDirty on shapes, so the graffiti class probably now exposes setDirty and getGraffitiType instead.

I'm switching each call to setDirty(true) and the getter to getGraffitiType(). The null fallback and the invalidate() calls stay as they are. I still need to search for any other callers of the old names and confirm the renamed methods behave exactly like the old ones. A test should check that resizing and scrolling still trigger a redraw, and that the type getter returns PURE_GRAFFITI when there is no graffiti.